If the user leaves the splash screen with Back before its two-second delay ends, the privacy-consent dialog still appears later, or the app moves on to another screen. Leaving early should cancel everything: no dialog, and no next screen started.

Right now onCreate posts a Runnable with `new Handler().postDelayed(..., 2000)` that calls showPrivacyPolicyDialog. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable when the activity goes away. If the user presses Back within the two seconds, the activity finishes and is destroyed. The Runnable still fires against a dead activity. It either tries to show a dialog on a window that is gone or goes on to whatever follows consent. Checking isFinishing inside the Runnable would work. Still, keeping the Handler in a final field and calling removeCallbacksAndMessages(null) in onDestroy is cleaner. It drops the pending work when the activity dies and also releases the activity reference the Runnable holds. The comment should say that leaving early cancels the check.

The test builds SplashActivity with a controller and calls setup, then onBackPressed. It drives pause, stop and destroy, and idles the main looper for two seconds. It should assert that ShadowDialog.getLatestDialog() is null and that no next activity was started. The test has to idle the full two seconds so it would catch the Runnable if it still fired.